In the shortcut flashlight screen, the boolean that tracks the torch is called `flash`, but it is true when the torch is off. A comment has to warn readers about this. The state field should have a name that says what it means, so the toggle logic reads correctly. The same applies to the screen-light activity's `ison` flag.

In `Shortcut_Activity`, `flash` starts false because the torch is switched on at launch. The click handler works the flag this way: if `flash` is true, it calls `initialize()`, shows `power_on`, turns the torch on with `toggleTorch(true)` and sets the flag false. Otherwise it shows `power_off`, turns the torch off and sets the flag true. So `flash==true` actually means "torch off". The name says the opposite, and a comment exists only to say that the meaning is inverted.

I'll rename the field to `torchOff` and keep every value and branch exactly as it is. The other option is to flip the values to match the name `flash`, but that means touching each assignment and the condition, and a mistake there could break the toggle. A rename changes no behaviour. The inversion warning goes, and the note about the false starting value stays. In `Screen_Activity`, `ison` has the same problem: its doc says it is true while the light is off. I'll rename it to `isOff`. A test should check that a first tap turns the torch off and a second tap turns it back on.